When the web page fires the "appLogout" event, the app clears the account and shows the login screen, but the IM connection stays online under the old user. Logging out from the page should also log the user off IM, and a test should cover this.

Today the existing test for the H5 "appLogout" event checks three things: the toast "您的登录信息已失效，请重新登录", that Host.follow() lands on LoginSmsActivity, and that Account.token is empty. Nothing checks the IM side. In CustomJSApiPlugin.handleEvent, the logout branch clears Account and opens the login activity but never tells the IM SDK. So the IM session probably stays connected as the logged-out user. The fix there is to call SDKApp.app().logoff(BigPotato.getInstance()) before Account.clear(). I'd rather call the SDK's own logoff than tear things down piecemeal.

I'm adding a test to AppLogoutTest. It logs user 3 into IM through NotificationTest.loggedInToIm and notes the IM user id from Host.im.imUserIdFor(3). It then opens the business page, dispatches "appLogout", and waits until Host.im.isOnline returns false for that id. The logoff runs asynchronously, so the test needs Host.waitFor rather than an immediate assert. It should also assert that dispatchEvent returns true, so we know the event was actually handled.